The user voice page loads its own copy of the voice groups. It takes them from the shared record cache, or requests voiceUserInfo itself when the cache is empty. The voice main page also loads the groups and shows one tab per group. Two loaders mean two requests and two owners of the same cache, and reload clears that cache. The user page should load only my latest recording and use the groups that the main page provides. Reload should only refresh my recording and the grids.

Today VoiceUserController2.loadData does two jobs. It reads RecordStore.getRecords() and passes the groups to view.setUserGroups. If the store is empty, it requests voiceUserInfo, parses the reply with VoiceRecordBean.parseList, writes it back into RecordStore and sets the groups, or shows "加载失败" on failure. It then requests voiceMeRecordList for my newest recording. reload() sets RecordStore to null before calling loadData and view.refreshAllGrids(). So a reload from the user page throws away the groups that the main page probably put there, and the next load requests them again from here. The main page, which has the banner and the group tabs, should own the groups. Its new test expects the tabs to come from the server and RecordStore to hold two groups afterwards.

I plan to drop the group branch from loadData and the cache reset from reload. That removes the RecordStore and VoiceRecordBean imports. The controller keeps only the voiceMeRecordList request. I considered leaving the fallback request in for the case where the user page opens before the main page has loaded groups. But that keeps two writers to RecordStore, and the two could race. The cleaner rule is that the main page hands the groups down. I still need to check that whoever builds the user view calls setUserGroups, or the tabs will stay empty. The list-item download, audition and operation behaviour stays with the base presenter.

reload now means: fetch my recording again and refresh each grid. The group list is left as it is. The main-page test should pin down several things. The banner count is one. The tab count reaches three. Page title 1 is "hot". RecordStore ends with two records. The me-record layout is visible, which shows that the user page's own request still lands.